In SendRedPacketActivity, the private helper that runs after a successful payment or red-packet send is called ensureStatusView, yet all it does is close the screen. The misleading name makes the success paths hard to read. Rename it to say what it does, with no change in behaviour.

Today ensureStatusView in this activity only calls finish(). Its own doc comment already says "Only closes the screen." It is called from two success callbacks. One comes after the "支付成功" toast. The other comes after "红包发送成功" when payMode is 2. The payMode branch that reports the verification code being sent does not call it. The name suggests status-view handling that never happens. Several other activities use the same helper name for unrelated work, so I am giving each one a name that fits what it does. Here that name is closeScreen.

I could inline finish() at both call sites instead. Keeping one private method leaves a single place to change if the success exit ever grows. Both callers and the declaration need updating, and nothing else should reference a private method. Since behaviour is unchanged, a test only needs to check that both success paths still finish the activity and that the code-sent path does not.